The account screens have several gaps. Logging in, registering and resetting a forgotten password put the password into the request's query string; it should not appear there on any of these calls. Signing in again with the same WeChat user should mark the account as not newly registered. Opening the login choice screen on its own, with no intent extras, should leave it open. Resending a verification code after the old one has run out should restart the countdown from the start. The tests should cover all of this so these flows stay reliable.

The account tests cover the phone login, the WeChat login, registration and password recovery end to end, but they only check screens and stored user info. None of them looks at what goes to the backend. I want to pin down that the password never travels in the query string of the "login", "register" or "getpass" calls. The test's backend fake probably already records requests per endpoint. If it doesn't expose the last query for a name, it needs a lastQuery accessor. The assertion is simply that the query does not contain "pass=". The client code that builds these requests then has to send the password some other way. I still need to check every call site of these three endpoints, including the automatic login on the next launch. That is why I assert it twice in the login test, once after the manual sign-in and once after relaunching.

For WeChat, the second sign-in with the same user currently only waits for the same userid to be stored and for the stack to be down to one screen. I think the "register" flag in the stored user info is probably left at whatever the first sign-in wrote, or set from a stale response. A returning user should end up with "0". I'll assert that after the wait, so the login handler has to write the flag from the server's answer every time rather than only on first contact.

The login index screen seems to assume it is started with extras. Without them it probably reads something null and finishes, or crashes. That matters now that other screens, like the followed-singers page for a logged-out user, send people straight to LoginIndexActivity. The new test starts it bare, checks isFinishing is false, and then taps the login button to reach LoginActivity. That proves the screen is usable and not merely alive. The fix belongs in the activity's handling of missing extras, with sensible defaults, and not in the callers. Callers will keep multiplying.

The countdown on the code screen is the subtle case. The recovery test for an unknown number goes to FindPasswordGetCheckNumActivity. I'll let 61 seconds pass so the first countdown has certainly finished, then reset the backend so the old code is gone. Tapping resetCode must request a new one, and I wait until sentCode returns it for that number. One more second must show "59秒". If the timer isn't restarted cleanly, the text would stay at the finished label or jump oddly. Two timers running together could also decrement it twice a second. So the exact "59秒" after exactly one second checks both the restart and that only one timer runs. The test then goes on with codes(...)[0], which must now be the freshly sent code.

These changes touch only the test side of AccountTest plus a new assertFalse import. The app code they drive lives elsewhere: the request builders, the WeChat login handler, LoginIndexActivity and the countdown in the code screen. The harness may also need the recording and reset hooks. I'll check that reset clears sent codes without breaking accounts the test relies on afterwards.

Each test should fail against today's behaviour for the specific reason it targets. The query assertions fail while "pass=" is in the URL. The register flag fails while it isn't "0". The bare start fails if the activity finishes. The countdown fails unless it reads exactly "59秒" one second after resending.